Several screens bind their inflated layouts through `android.databinding.m.a(view)`. That is an unclear, cryptically named entry point rather than the data-binding library's documented API. The base fragment does this, and so do its failure dialog and a number of dialogs and activities. The binding calls should go through the library's public binding utility, so that the code is readable and builds against the real data-binding library without relying on that odd class.

Right now `BaseFragment.onCreateView` inflates `getLayoutId()` with no parent and binds the result through `m.a(view)`. The fail-dialog helper does the same for `fail_layout`, and the binding it returns is typed as `FailLayoutBinding`. The name `m.a` says nothing about what it does. The intent is plainly "bind an already-inflated view", and that is exactly what `DataBindingUtil.bind(view)` does. So I'll import `DataBindingUtil`, drop the `android.databinding.m` import, and call `bind` in both places. The generic return type lets `binding` stay a `T` and the local stay a `FailLayoutBinding` with no cast. I'm keeping the inflate-then-bind shape instead of switching to `DataBindingUtil.inflate(inflater, id, container, false)`. Passing a parent would start applying the root's layout_ attributes, and that would change behaviour the existing comment points out.

The same substitution has to happen in the dialogs and activities that call `m.a`. The library's `DataBindingUtil` creates a `DataBinderMapper` by name, so that class has to exist and probably delegates to `DataBinderMapperImpl`. A test should confirm that `bind` returns a non-null binding for `fail_layout` and for a fragment layout. `bind` throws an IllegalArgumentException when the view carries no binding tag, so the next line would never reach `binding.image`.